The analytics reporters build their debug strings through a JSON-formatting helper in the blankj utilcode package that currently goes by an unclear name, `llIIlI.iLiLILL`. These calls should use the readable `JsonUtils.formatJson` so the code says what it does and stays easy to maintain.

In `WidgetReporter`, when `DebugUtils.isDebug()` is true, the code builds a debug `content` string. It does this by adding the output of `llIIlI.iLiLILL(properties.toString())` to a decrypted prefix. Nothing in the names says the call pretty-prints JSON. Because of that, a reader can't tell what the debug string contains. The same pattern repeats in `AppExitTracker`, `NotificationTracker`, `UninstallReporter`, `WallpaperEventReporter`, `StartupReporter`, `WidgetStatusReporter` and the step-package reporters. So a rename in only one file would leave the rest pointing at the old name, and I update every caller along with the import.

I'm switching the import to `com.blankj.utilcode.util.JsonUtils` and the call to `formatJson`. The argument and the concatenation stay as they are. The `EventUploader` tracking path is untouched. The resulting string is still unused, so at runtime only the helper call changes.

This depends on `JsonUtils.formatJson(String)` existing in the utilcode package with the same behaviour as the old helper, and I still need to check that. I also need to search for any caller outside these files that still uses `llIIlI`. A compile of every touched module is the main check. A small test could pin that `formatJson` accepts a `JSONObject.toString()` result without throwing.